Dialog and panel layouts use spacing from the old Metrics helpers. These do not follow the current look-and-feel theme, so gaps between rows look inconsistent from one screen to the next. The account progress panel's vertical gap before its usage row should follow the theme's standard spacing, like the rest of the migrated UI.

ProgressPanel builds a GridBagLayout. When it moves to the row holding the usage panel, it sets the top inset from Metrics.getSpacing().height. The same Metrics call appears in sibling panels like LinksPanel and PageChoiceDialog, and those are moving to the laf package's ThemeMetrics singleton. The plain vertical gap between rows maps most directly to ThemeMetrics.getInstance().getVerticalGap(), which returns an int. That means no .height access is needed, unlike calls that return a Dimension, such as getSectionSpacing.

I'm choosing the vertical gap over section spacing because this is an ordinary row step inside one panel, not a break between groups. That keeps it in line with LinksPanel's identical row. The ThemeMetrics import has to be added. I should check whether any other Metrics use is left in this class, and whether Metrics is still imported or can be dropped. A layout test should check that the usage panel's top inset equals the theme's vertical gap.